When the stored routine refuses a book insert, for example because the book is already registered, the business layer logs the error and hands back the request bean as though the insert worked. The façade above it then reports success, and the routine's message never reaches the caller. Insert, update and delete should instead report the failure. The response should be marked unsuccessful, with the code "CATCH BibliotecaBCL - inserirLivro" (or the matching operation) and the routine's own description text, the same way a refused dispatch is already reported.

Right now inserirLivro, atualizarLivro and excluirLivro in BibliotecaBCLImpl each wrap the bibliotecaJDBC call in a try/catch. The catch only logs at SEVERE, and the method returns the bean it was given. The Javadoc even documents this: the same bean comes back, null only when the input was null. So a failed DAO call cannot be told apart from a success, and whatever sits above the BCL can only report the write as successful.

My fix is to keep the log and then rethrow as a RuntimeException, passing ex.getMessage() and ex as the cause. The message has to survive because the façade probably builds its error description from it, and the new test expects "Livro ja cadastrado" exactly. I use an unchecked exception so the BibliotecaBCL interface signatures stay as they are. Another option would be returning null or a flag on the bean, but that would force every caller to check it, and the dispatch path already shows the façade turns an exception into a "CATCH BibliotecaBCL - ..." message. How the façade wraps it still deserves a look.

I'm leaving the status-check methods through recuperarLivroEmprestado as they are, catching and returning the caller's bean. Their comment says they "follow the insert rule", which is no longer true, so I'll reword it to say they catch DAO failures. The insert Javadoc needs rewriting too. The test should make inbd0329.inserir_livro answer with an error and assert three things: operationSuccess is false, the code is "CATCH BibliotecaBCL - inserirLivro", and the description is the routine's text.